The interstitial ad scheduling misbehaves in three ways. Every finished page load schedules another first-ad timer, so browsing stacks up ads. When no ad is loaded, the code retries forever without asking for a new one, so after a failed load (for example, while offline) no ad ever appears. The timer also keeps running after the activity is destroyed. The wanted behaviour is one initial ad timer per activity, retries that can recover once the network returns, and nothing left running after destroy.

Right now `onPageFinished` calls `startInterstitialTimer(45000)` on every page load, and the comment there admits it. Each navigation inside the WebView adds another pending ad, which stacks up. I'll guard the call with a boolean field, `_adTimerStarted`, set on the first finished page, so only that one starts the timer. A field on the activity fits best: page loads happen on this one client, and the flag resets naturally with a new activity. In `displayInterstitial`, the else branch only reschedules a 10-second retry. If the earlier `loadAd` failed, `isLoaded()` never becomes true and we spin uselessly. Calling `_interstitial.loadAd(_adRequestBuilder.build())` before rescheduling lets a retry succeed once connectivity returns. This probably issues a fresh request each time it retries. That is acceptable, though it's worth checking how the ad library treats a load already in flight.

I'll also override `onDestroy` to call `_adTimer.cancel()`, so queued tasks don't fire against a finished activity. I'm assuming `_adTimer` is always set by then; that still needs a check against where the activity creates it. For tests, I want Robolectric to check three things. After `controller.destroy()`, scheduling on `_adTimer` should throw `IllegalStateException`. A failed load is logged as "onAdFailedToLoad (Network Error)". Once the network is restored, repeated `displayInterstitial` calls should end with the "Ad" dialog appearing.